Opening the photo album from the flight screen's review button and pressing Back lands the user on the home screen instead of the flight screen. Back from the album should return to wherever it was opened: home when opened from home, the flight screen when opened from there, so a pilot can glance at photos and carry on flying.

The existing test opens the album with a saved index, presses Back, and expects the next started activity to be com.milerix.HomeActivity with the album finishing. The album's Back handling probably always starts HomeActivity no matter who launched it. The review button on gxSelectUFOActivity (lw_ufo_review) starts AlbumSelectActivity, so Back from there also lands at home. I need the album to know its caller. The likely way is for the flight screen to mark the launching intent, or for the album to check its calling activity, and then send Back to the right screen. Hard-coding a second target in the album would only swap one wrong answer for another. The exact mechanism in AlbumSelectActivity's onKeyDown and in the flight screen's click handler still needs a look.

The test should keep the home case unchanged and add the flight case. It builds gxSelectUFOActivity, clicks review, and builds the album from the intent that click started. It then sends KEYCODE_BACK and asserts that the next started activity is gxSelectUFOActivity. I rename the test to say Back returns to wherever the album was opened.